In the home banner pager adapter, `instantiateItem` holds the inflated page view in a one-letter variable, `i`. That name reads like a loop index, so the method is harder to follow at a glance. Give it a descriptive name without changing any behaviour.

Right now `instantiateItem` computes `index` as the position modulo `list.size()`. It inflates `R.layout.item_title_iv` into an ImageView called `i`, loads the banner image for that index with Glide, and attaches a click listener that builds a Bundle. It then adds the view to the container and returns it as the page key. The existing comment says `isViewFromObject` and `destroyItem` depend on that returned object being the view itself. The only problem is readability: `i` sits right next to `index` and looks like a counter, not the image view.

I'll rename it to `image` everywhere it appears in the method: the Glide `into` call, `setOnClickListener`, `container.addView`, and the return. The click listener doesn't capture the variable, so nothing inside the anonymous class needs to change. The same object is still added and returned, so the identity contract the comment describes holds. No other file should need to change. No new test is needed; the pager should simply keep showing and cycling banners and responding to clicks as before.